Our view-binding classes fetch their views through a helper with an unclear name, `Utils.c`, so it is hard to tell what each lookup does. They should use the standard ButterKnife required-typed lookup. `AvailableStateBinder`'s `@BindView` id should match the id its binding class looks up.

Each `_ViewBinding` constructor assigns its fields with `Utils.c(source, id, "field '…'", SomeType.class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: find a required view by id and cast it to the field type, with the field description used in the error. So I am switching every typed lookup to that name and keeping the arguments exactly as they are. `viewClose` in `Binder_ViewBinding` already uses `findRequiredView` as a plain `View`, so it stays. Some field names differ from their ids: `button` maps to `buttonRetry` in `ErrorView` and to `buttonApply` in `ProgressButton`. Those mappings must be kept.

In `AvailableStateBinder`, the binding looks up `R.id.textViewAction`, but the Kotlin annotation says `R.id.textViewActionAvailable`. I am pointing the annotation at `textViewAction` so the two agree. That id probably needs checking in the layout. While in that class, I am replacing the deprecated `toUpperCase()` with `uppercase(Locale.getDefault())`, which keeps the default-locale behaviour. A null subtitle still clears the text. Other binding classes probably need the same sweep.

A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing id fails with the field description in the message.